In the profile-input screen, the confirm step reads poorly because of its local names. The trimmed nickname is held in a variable called "yname", which sits next to the user id "yid" and looks like some "y"-prefixed field rather than the display name. The multipart upload part is called "requestBody" although it is a single form part, not a request body. I want these locals to say what they hold, so the avatar-upload and name-only edit paths are easier to follow. Behaviour must stay exactly as it is.

In confirm(), the nickname text is trimmed and stored in "yname", and the user id comes from the user info model as "yid". If mAvatarPath is set, the file is wrapped in a RequestBody and then in a MultipartBody.Part named "file" that carries the local file name. That part is stored in "requestBody" and passed to uploadFile, and the flatMap calls userEdit with the nickname, the uploaded filename and the id. Otherwise userEdit gets the nickname together with the stored avatar. There is no bug here. The "y" prefix on the nickname and the "requestBody" name for a part are simply misleading, and "requestBody" also sits awkwardly beside the real "requestFile" RequestBody.

I'm renaming "yname" to "name" and "requestBody" to "filePart". I'm leaving "yid" alone because it matches getYid() on the model. All uses stay inside this method: the upload call, the userEdit call inside the flatMap lambda, and the userEdit call in the name-only branch. Java requires lambda-captured locals to be effectively final, and the renamed variable still is, so the flatMap lambda compiles unchanged. The form field name "file", the argument order to userEdit, and the upload-failure handling through GsonUtil.clone all stay as they are.

No other file needs to change, since these are method-local names. A test has nothing new to pin down beyond what confirm() already does: the name-only edit sends the trimmed name with the stored avatar, and the avatar path uploads first and then edits with the returned filename. A clean compile is the main check.